The multipart handler's init method takes its ESME manager argument under the vague, capitalised name Obj. The same generic name turns up for operator lookups in the ESME manager. Readers cannot tell what these variables hold. Descriptive names are wanted, with no change in behaviour.

MultipartHandler.init takes a Properties, an MOESMEManager, a QManager and a Logger4j. The MOESMEManager parameter is called Obj, while its neighbours carry hints such as objMQ and objLog4j. Obj is assigned straight into m_ESMEManager. The capital letter reads like a type name, and the name says nothing about what it holds. I'll rename it objESMEManager. That matches the obj-prefix style already used by the sibling parameters, and the assignment to m_ESMEManager then reads naturally. Nothing else in init or the class changes. The local Operator variables in MOESMEManager that are also named Obj get the same treatment, becoming objOperator.

This is a parameter rename, so callers passing arguments by position are unaffected and the signature's types stay identical. The main risk is a leftover reference to the old name inside the method body, which the compiler would catch. Only the single assignment uses it. No new test is needed beyond confirming that init still compiles and that existing multipart initialisation behaves as before.